Stream-based unwrap of RFC 4121 (new-style) wrap tokens does not work. The stream holds the bare token with no GSS framing, but it is read as if framed. The sequence-number placement in the new-style header is also wrong. Both need fixing so these tokens interoperate with other Kerberos implementations.

Today both StreamWrapToken2 and KrbStreamWrapToken pull the token off the stream with readMechToken. That reader expects the GSS framing that older tokens carry. An RFC 4121 token is just the token bytes, so the framing parse goes wrong before decrypt ever sees the data. I'll add a small static reader in WrapToken2 that takes everything remaining on the stream with readAllBytes. It wraps any IOException in a GSSException through I18NException, as the nearby error paths do, and both stream classes will call it. This assumes the stream carries exactly one token. An empty stream yields an empty array, and decryption should then reject it.

The header builder copies the 4-byte big-endian sequence number straight to pos. The header's sequence field is wider than that, and the value belongs in its low-order bytes, so the copy has to land at pos + 4. SeqNumberCipher also needs to write and read the number big-endian at offset 4. WrapToken3 and KrbWrapToken should build the rebuilt token from the decrypted buffer at offset 0. The DES checksum should take the algorithm type rather than a fresh sequence number. A test should round-trip a stream token and check the sequence-field bytes.